Several data binding classes, including the related-item list sheet binding, do not compile. They declare a local named `viewModel` that is meant to copy the bound view model field, but the declaration refers to itself. The bindings should read the actual bound view model so the build succeeds.

In `executeBindings`, the related-item sheet binding declares a local `RelatedItemListViewModel viewModel` and initializes it from `viewModel`. A local's name is already in scope inside its own initializer, so this reads the uninitialized local, not the field. Java rejects that as a definite-assignment error. The intent is clearly to read the field once into a local. The `relatedData` LiveData is then read through it, and the comment ties re-reading that LiveData to changes of `viewModel`. I could rename the local, but every later use in the method would then change with it. Qualifying the initializer as `this.viewModel` fixes the problem with a one-token change and keeps the snapshot-into-a-local behaviour. The field probably lives on `RelatedItemListDialogBinding`, and I still need to confirm its name and type match.

The same self-reference appears across many other bindings. Some of them use other names: `category` and `title` in the dropdown binding and `summaryItem` in the review summary, and one sits in the click handler in the PDP main binding. All of these need the same qualification. A clean compile is the main check. A test should pin down two things: setting a view model makes its `relatedData` get observed and bound, and with a null view model the pass still completes.